Several search screens, including the address picker, copy the same inline check that ignores the key release after a search was already triggered by Enter or the keyboard's search action. The copies can drift apart. The rule should be defined once and shared, so every search box behaves the same and runs each search only once.

In the address picker's editor action listener, the search branch is entered when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. Inside that branch, a non-null event whose action is ACTION_UP returns true straight away. That stops a hardware Enter press from searching twice, once on key down and once on key up. The same nested guard is repeated in the goods list, store list, goods search, shop map and nearby screens. I want one helper in EditTextUtil that takes actionId, the event and the expected IME action. It returns true only when the event is non-null, is ACTION_UP, and either actionId matches or the key code is Enter. Each listener then checks it first and returns true.

Lifting the guard out of the branch keeps the behaviour the same. Outside the branch, the helper's own condition repeats the branch's condition. A soft keyboard sends the action with a null event, so it must still fall through and search. A key-down Enter must still search, and an up event must not. A unit test should pin down these cases: a null event gives false, ACTION_DOWN gives false, ACTION_UP with a matching actionId gives true, and ACTION_UP with Enter under some other actionId gives true.